ContextDescriptor and the polymorphic descriptor builder refer to the class they describe through an opaque type, h2.d_2, and get its name through an unclear method, b(). The code should use Kotlin's standard KClass and its simple name so readers can see what is happening and callers can pass ordinary class references.

Right now ContextDescriptor stores its kClass as an h2.d_2 and builds serialName from the original descriptor's name followed by kClass.b() in angle brackets. The name b() says nothing, and the comment only repeats it. The same call turns up in DescriptorBuilderAction, where serializer.baseClass.b() goes into the "kotlinx.serialization.Polymorphic<...>" name. Retyping the field and the constructor parameter as kotlin.reflect.KClass and calling getSimpleName() keeps the angle-bracket format. It also matches what b() probably returns, though I still need to confirm that.

Swapping one call site alone would not compile. Whatever type baseClass has, and whoever constructs ContextDescriptor, has to move to KClass too, so those callers need a look. getSimpleName() can be null for anonymous classes, and that would put "null" inside the brackets. A test should pin down the exact serialName for a named class, such as the original name followed by the simple name in angle brackets.